The create-account screen still depends on the old binding and click-handler packages (databinding.CreateAccBinding, ui.CreateAccClickListener), which the other activities are moving away from. It should use the project's app.binding and app.ui types like its sibling screens, so that it keeps compiling and behaving the same once the old packages go away.

Right now CreateAccActivity inflates activity_create_acc, binds it through CreateAccBinding from the databinding package, and hands itself to CreateAccClickListener from the ui package. The back button gets a CreateAccBackClickListener built from the activity alone. The login, home and profile-edit activities are being moved to app.binding types and app.ui listeners, and login and home to a plain AppCompatActivity. So this screen has to follow, or it stays tied to packages that are on their way out. I'll switch to ActivityCreateAccBinding and CreateAccountClickListener and keep the same inflate-then-bind order before super.onCreate.

The listeners in app.ui probably reach into the activity from outside, the way the other screens now expose binding and their view models. So I'm dropping private from binding and viewModel. I'm also adding an INITIAL_INDEX = 0 companion constant to match LoginActivity. The back listener apparently now takes an index as well, so I'll pass 0 and check its constructor. A test should confirm the screen still starts idle through resetLoadingState, and that tapping create and back still fires the same actions.